When a chat message fails to send, it stays in the report's chat marked with the not-sent icon, and there is nothing the user can do about it. The message never reaches the server unless they type it again. Users should be able to tap an unsent message, either its text or its icon, to send it again. A tap should produce exactly one delivery, and the icon should clear once the message is accepted. Tapping a message that was already sent must do nothing. The feature test for chat jobs should prove all of this.

The chat part of this test currently sends "Any news?" through the dialog. It then waits until some row whose only shown text is that message has a hidden not_sent_icon, with the row search written inline inside the waitFor. Nothing covers a message that stays unsent, because rows give no way to act on one. The adapter is getting a listener that fires a resend when the chat text or the not-sent icon is tapped, but only if resendEnabled is set and the item is not sent. The dialog handles that resend by turning resendEnabled off until its listener's resendMessage result reports back. I still need to check where resendEnabled is declared and what its default is, and that ChatListener really offers resendMessage.

In the test I pull the row lookup into a local notSentIcon(text) helper. It returns the row's icon, or null when no row shows that text. The first assertion becomes a null-safe isShown == false check, and the new checks reuse the same helper. To get a failed message without simulating a network error, I insert a Chat with isSent false straight into the dao on the io dispatcher. Then I wait for its icon to show.

To count what reaches the server, I call addNewChat directly through an ApiInterface made by ApiClient and read the returned chat id. Each probe adds one chat of its own. So between the before-probe and the after-probe, the id should grow by exactly 2: one for the resend and one for the second probe. That relies on the server handing out ids that go up by one, which is probably true of the test server but is worth confirming.

The test has to pin down three things. First, tapping the chat_text of the already-sent "Any news?" row, reached through the icon's parent, sends nothing. Second, tapping the unsent row's icon delivers it and the icon disappears once the stored row is marked sent. Third, the server count moves by exactly two, so neither the sent message nor the retried one is posted twice. If the isSent guard in the click handler is missing, the count comes out too high.